GraphicFractionViewModel starts RxJava subscriptions to load the list of games and the current level, but nothing cancels them. When the screen is closed and the ViewModel is cleared, those subscriptions can keep running and keep a reference to the dead ViewModel, which leaks memory and wastes work. In-flight loads should stop when the ViewModel goes away.

Right now the two repository calls subscribe with anonymous Observer instances for List<Game> and Integer, and both onSubscribe callbacks are empty, so the Disposable handed back is dropped. Nothing in the class overrides onCleared, so an unfinished request still delivers into the ViewModel's MutableLiveData after the owner is gone. The anonymous observers also hold an implicit reference to the ViewModel until the stream ends. The usual fix is to hold every Disposable and release them all in onCleared.

I'll add a final CompositeDisposable field, have each onSubscribe add its Disposable to it, and override onCleared to call clear() before super.onCleared(). Keeping a separate Disposable field per call would also work, but one composite grows more easily if more calls get added. I use clear() rather than dispose(), although once onCleared runs the ViewModel is finished, so either is fine here. The write path through addCompletedExcerciseData doesn't seem to go through an Observer in this class, so I leave it alone. A test should check that clearing the ViewModel disposes a pending subscription and that no value then reaches the games or level LiveData.